The tab click handler in AnchorHomeActivity's HomeFragmentTabHost listener uses the cryptic parameter names `v` and `i`. These do not match the interface's intent and are easy to misread. The handler's parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Inside the anonymous OnTabClickListener, onTabClick takes the tab host, the clicked view and the tab position. It forwards all three to the super implementation, then looks up the tag in tabTags by position and branches on it. For example, "online" refreshes the list through IOnlineUserService. The single-letter names `v` and `i` hide what the values mean, and Kotlin may warn when override parameter names differ from the interface's declared names. That matters for named-argument calls. I'll rename them to `view` and `index`, which probably match the interface declaration, though that still needs checking.

This is a pure rename. The super call and the tabTags lookup stay the same apart from the identifiers, so behaviour does not change. I'd rather keep the override's names aligned with the interface than add a comment. Other overrides of this listener in the project may deserve the same cleanup. No test is needed beyond confirming that it compiles and that tab clicks still route by index.